When a native ad load fails, its loading spinner stays on screen forever. When a load succeeds, it hides whatever loader the manager inflated most recently, which may belong to a different, later load. Each load should clear its own loader on success and on failure.

FbNativeAdListener only keeps the manager, activity and layout. On a successful render it calls manager.loaderView.setVisibility(GONE). That field is shared, and a later load call replaces it, so an earlier ad finishing hides the newer loader and leaves its own visible. onError does nothing, so a failed load leaves the loader spinning in the layout. To fix the first problem, I capture manager.loaderView in the constructor as a final loader field and hide that one on success. Reading the field again at callback time cannot work, because it is exactly what goes stale. This only works if the listener is built right after the loader is inflated and before any later load replaces the field. Call sites probably do this, but I need to check them.

For failure, hiding the whole layout is better than hiding just the loader. There is no ad to show, and the loader sits inside the layout, so both disappear and no empty frame is left. The banner listeners, FbBannerNativeAdListener and the inline listeners in the other managers have the same flaw and need the same treatment. A test should start two loads in sequence, complete the first, and assert that only the first loader is hidden. A second test should fail a load and assert that its layout is GONE.